When a menu row is tapped in the navigation drawer, the highlight often lands on the wrong row or stays on several rows. This happens once the list has redrawn and recycled its rows. Tapping a row should mark exactly that row as selected and clear every other row, however often the menu has been redrawn.

Right now getView appends every returned row to views, recycled rows included. The selection loop compares each index in views with the tapped index, so it assumes index equals adapter position. That holds only on the first pass. After a redraw the list grows with duplicates, and an index reflects call order rather than position. The wrong rows get selected, and a recycled row can appear twice with conflicting states.

I'll keep views as one slot per adapter position. That stays simpler than tracking rows some other way, and the existing loop keeps working. In getView, if the row already sits in another slot, I clear that slot to null, pad the list with nulls up to position, and set the row there. The loop then has to skip null slots, meaning positions no row currently shows. A test should redraw every row through getView before a tap, then check that only the tapped child is selected.